The wait helper in FormScreenTest keeps idling the main looper without ever advancing the looper's clock. As a result, animations and delayed posts on the screen never run, and waits that depend on them time out. The wait should let delayed work happen so these tests can pass.

Right now the polling loop in FormScreenTest checks the condition, throws "timed out" once System.currentTimeMillis() passes a deadline 15000 ms out, and otherwise calls idle() on the main looper's shadow and then sleeps 20 ms of real time. In paused-looper mode, idle() only runs tasks that are already due at the looper's current time. It does not advance that time. Work posted with a delay, including animation frames, therefore stays queued forever no matter how long the thread sleeps. A condition that depends on that work never becomes true.

I plan to switch to idleFor with a Duration of 20 ms. That way the screen's clock moves forward in step with the real sleep, and delayed posts come due in a rough proportion to the time waited. Advancing by a large fixed amount, or running everything queued, would skip past intermediate states. It could also loop endlessly on repeating animations. Matching the sleep keeps the two clocks roughly aligned. This needs the java.time.Duration import. A test should confirm that a condition gated on a delayed post or an animation resolves before the real-time deadline.